When the hot-info news request comes back with an unsuccessful response, the screen gets no update at all. The loading indicator keeps spinning and the list is never told there is nothing to show. This case should end loading and reach the view the same way a failed request does.

In requestHotInfoData, onNext only acts when listTsBaseResponse.isSuccess() is true. It converts the LyHotInforItemBean list into LyInfoItemBean entries and passes them to mRootView.getNewsList("", newBeans). An unsuccessful response is still delivered to onNext, not onError, so nothing calls the view. The existing comment says as much: loading is never cancelled on that path. The fix is an else branch that, when mRootView is non-null, calls getNewsList("", null) and then cancelLoading(false). That matches the task's wording that the case should be handled like a failure. I'd rather do this than throw into onError, because it keeps the stream's semantics alone.

I still need to check that the onError handler really does this same pair of calls, and that getNewsList tolerates a null list without crashing. If it doesn't, an empty list would be safer. The null check on mRootView has to stay, since the view may already be detached when the response arrives. A test should feed a response where isSuccess() is false and verify that getNewsList("", null) and cancelLoading(false) are each called once. It should also confirm that a successful response still goes through the conversion path unchanged.